The photo editor misbehaves in several everyday situations. Rotating a sticker turns it further on each press instead of by a steady quarter turn. After deleting a text label, the editor still points at the deleted label rather than one that remains. Saving always reports "Picture was saved in albums." and opens sharing, even when nothing was written. Picking from a gallery provider that gives no file path can throw. Running out of memory while loading a large photo is not handled. Each of these should behave sensibly so editing and saving can be trusted.

Sticker rotation is the most visible of these bugs. Both rotate handlers take the overlay's current drawing cache and rotate it by countLeft * 90 or countRight * 90. The existing comment explains the problem: the cache is already rotated, so the angles add up. The first left press turns the sticker by -90, and the second turns it by a further -180. A press should always mean one quarter turn, so I will rotate by a fixed 90 degrees and drop the counters from the angle. I could keep the counters and rotate a stored original bitmap by their product instead, but the overlay has no original bitmap to hand; it only has its drawing cache. Since the code already rotates what is on screen, a constant step is the simplest correct choice. The tap handler still resets countLeft and countRight, so its comment should stop saying the reset makes the first rotation 90 degrees.

On text deletion, the handler removes tv_isCheck from rlt_img and from listTextView, but tv_isCheck keeps pointing at the detached view. Any later action would work on a label that is no longer on the canvas. When labels remain, I will make the last one in listTextView the selected label. That is the latest added, which is the most natural choice. When the list is empty, nothing is reassigned.

Saving is the most serious bug. SaveImage catches every exception and only prints it. saveImage then shows the success toast and opens ActivityShareImage with file_img_created regardless of the outcome. A failed write, such as a plain file sitting where the FilterImage folder should be, therefore reports success and shares a missing file. SaveImage will return a boolean: true after the write and the gallery refresh, false from the catch. saveImage will show "Picture was not saved." and return early on false, so no share screen opens. While I am in that code, I will close the FileOutputStream in a finally block, because today a failing compress or flush leaks it.

The content URI lookup in getRealPathFromURI assumes the DATA column exists and holds a value. Newer pickers may give only a display name, so getColumnIndex returns -1 and getString probably throws. I will fall back to the URI's own path when the index is negative or the value is null, just as the method already does when there is no cursor. I will also close the cursor, which is currently never closed. The image loading after that has to cope with a path that decodes to nothing. The editor should stay open with ivPhotoStart left null, and that needs checking.

In the photo loading code, the retry with inSampleSize 8 only catches Exception. Running out of memory on a large image raises OutOfMemoryError, which is not an Exception, so the fallback never runs. I will catch both in a multi-catch, so the smaller decode is attempted in exactly the case it exists for.

Tests should pin down several behaviours. Two right turns of a sticker carrying a real image should total 180 degrees, checked by a pixel landing where a half turn puts it. A save into a blocked folder should show "Picture was not saved." and start no activity. A provider whose cursor has only a display-name column should leave the editor open with no photo loaded. The label reselection and the out-of-memory fallback are harder to drive in a test, but they are worth covering if possible.